The intercity payment tests are flaky. Before they tap a payment option or the coupon row, they wait for the payment bottom sheet only until its Make Payment button is enabled. That button can be enabled before the sheet has loaded its payment options and the wallet balance. A wallet payment made too early opens "add money" instead of paying, and the test fails for the wrong reason. The tests should wait until the sheet is fully ready, so that results reflect real behaviour rather than timing.

Two places in the test wait on the payment sheet after tapping makePaymentBtn. One is the coupon flow near the top and the other is the pay helper. Each looks up CommonPaymentBottomSheetFragment by tag and calls waitFor until btnMakePayment is enabled. The two conditions even differ slightly: one dereferences with !!, the other null-checks. From the comment I plan to write, the button is enabled, and the option rows visible, in the layout from the start. So this condition holds at once and says nothing about whether either of the sheet's answers has arrived. After the payment options load, the sheet checks UPI. When the wallet balance loads, tvBalance is filled in, and Make Payment compares it with the fare. If the wallet option is chosen before the balance exists, the sheet probably routes to "add money".

I'll put one readiness check in a private helper, sheetReady, that both call sites use. It takes the possibly-null sheet view and returns false for null. Then it requires three things: btnMakePayment is enabled, cbUpi (a CompoundButton) is checked, and tvBalance has non-empty text. I'm keeping the enabled check even though it is weak, because it costs nothing. Waiting on a fixed idle or on the button alone would keep the race, so I'm looking at the observable results of both loads instead.

One edge case is a zero balance. It still probably renders as non-empty text, but that needs a look. Also, the coupon test clicks clCoupon rather than an option, yet it uses the same wait so that both paths behave the same. No other code needs to change.